The About screen's code in ActivityAbout is hard to read and maintain. Its key handler compares key codes against the bare numbers 4 and 111, and it asks for the power service with a raw string. The local variables in showAppInfo and showDbStats have meaningless names such as str, str2, string3, i2 and strReplace3, so it is hard to tell which value fills which placeholder in the info templates. I want this code readable, with named constants and descriptive names, and with no change to what the screen shows or how Back and Escape behave.

ActivityAbout's onKeyUp checks its key code against 4 and 111. A comment explains that these are Back and Escape, and that both go to handleBack(Boolean.TRUE) and return false. Every other key goes to super.onKeyUp. The comment only exists because the numbers mean nothing on their own. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE say the same thing directly, so I can cut the comment down to the part about routing and the unconsumed return value. I also want the parameters named keyCode and event, not i and keyEvent.

In showAppInfo the naming problem is at its worst. It uses string for the edition label, str for versionName, i for the version code, strReplace and strReplace2 for the template stages, and str2 for the battery message. I'll call them edition, versionName, versionCode, info, infoText and batteryText. Then each placeholder replacement reads as what it fills: ?01 gets the version, ?02 the code, ?03 the edition, ?04 the installer and ?14 the battery text. The getSystemService("power") call becomes Context.POWER_SERVICE, which needs the android.content.Context import. That constant holds the same string, so the lookup does not change.

showDbStats has the same problem, and it costs more here because the cursor columns are positional. I'll rename the three size strings to dbSize, filesSize and totalSize. I'll keep their order as it is, since only the old names were numbered 1, 3, 2 against database, files and total. The location label becomes dbLocation, the query pieces become countsQuery and query, and the cursor becomes cursor. The columns become countNotes, countFiles, countSplitFiles, countIcons, dbVersion and sqliteVersion, which match the column comment already in the code. The files-mode label becomes filesMode, and the two template results become dbInfoText and filesInfo.

I'm only renaming here, not restructuring. The code has obvious candidates: the ?04 replacement runs twice, AppCore.getMyApplication(this) is called and its result thrown away, column 7 is read and never used, and the query is built with a StringBuilder mixed with concatenation. Each of these could have a side effect or an intent I haven't checked. The second ?04 replace does nothing once the first has run, but removing it is a separate change. I'll keep them all as they are so this change stays a pure rename and easy to review. The try/catch around close stays as well, and so does the Build.VERSION.SDK_INT >= 33 branch for the long version code.

The risk in renaming is mixing two values up. The spots to check are the ?05, ?06 and ?07 replacements, which must still get the database size, the attachment folder size and the total size, in that order. The ?10 to ?13 replacements must still get notes, files, split files and icons. The cursor indices must stay 0, 1, 3, 4, 5, 6 and 7, with column 2 still skipped. I'll go through each template replacement against the old expression one by one.

For testing, onKeyUp with Back or Escape should still call handleBack and return false, and any other key should still go to the superclass. The About screen's three text views should render exactly the same text as before for a fixed set of package info, preferences and database contents, including the red battery warning when the app is not exempt from battery optimizations. A comparison against a snapshot of the current output would pin down that nothing changed.